Temple Guards spot the player but then keep wandering and looking around instead of closing in and fighting. A guard that has picked a target should go after it and attack, so it actually defends the temple.

The guard's goal selector, field_70714_bg, registers RandomWalkingGoal at 1, LookRandomlyGoal at 2, SwimGoal at 3 and MeleeAttackGoal at 4. Lower numbers win in a goal selector, so both wandering and random looking outrank the attack. Targeting works: NearestAttackableTargetGoal sits in the separate target selector, field_70715_bh, and still picks a player. But once a target is set, the melee goal probably cannot take over movement from the idle goals that outrank it. So the guard ignores its target.

The fix is to register MeleeAttackGoal at 0, above everything else. I am not renumbering the idle goals; they keep their relative order under the attack. SwimGoal stays at 3. It probably uses a different control than the attack, so swimming in water should still work during a chase, but I want to check that. A test should confirm that a guard with a player target walks to the player and strikes, and that it goes back to wandering once there is no target.